The LORLAVAN sign-in interactor no longer fits the rest of the app. The auth service has been reworked to expose session state as properties (cached elements, system settings, saved profile, session flag, current user), and several shared helpers, validators and resource classes now live in other packages under new names. The registration form contract it implements has also changed. The interactor should build and behave as before against these new shapes, and should answer the contract's new session-restore and confirmation calls, so LORLAVAN sign-in, re-login and logout keep working.

Today LorlavanAuthInteractor talks to the auth service through getter-style calls: getCachedAuthElements, getSystemSettings().getLorlavanIntegration(), savedCheckLorlavanProfile, hasSession, registrationForm, loginByCredentials, mapAuthData and saveAuthData. It imports CodeValidator, PreferenceStorage, RegistrationResources, the logging helpers, toOptional and safeCall from packages that have moved. The new AuthServiceImpl holds this state as properties: elements, systemSettings, authResponse, lorlavanProfile, user and token. So the interactor has to move to that surface, not the other way round. Adding compatibility getters to the service would keep two ways of reading the same state alive.

Most of the work is mechanical but has to keep behaviour. The element cache becomes authorizationRepo.elements. loadLocalOrRemote still treats an empty list as missing and falls back to the remote fetch, which refills the cache through doOnSuccess. The interface method fetchAuthElementsRemote is renamed getAuthElements, so the override and its internal caller both change. The 192 re-login path calls loadExampleByPair with the saved login and password, parses the first datum with parseAuthResponse and assigns the result to authResponse instead of calling a save method. loginWithSavedCredentials uses the same renamed call. isLoggedIn reads isAuthenticated. The success-code check in RegResultMapper moves to AllowedChars.successResultCodes(). registrationResources.registrations() replaces availableRegistrations().

Nullability is the main edge case. systemSettings is now nullable, so isAuthorized and observeResendAvailable compare with true. Missing settings then read as "integration off" and "one-time password off" instead of crashing, and LORLAVAN stays allowed only when that flag and the registration list both permit it. lorlavanProfile is nullable too. I still need to look at whether authByLorlavanProfile accepts a null argument or needs a guard in logout. clearSession writes the saved login into user?.phoneNumber. In AuthServiceImpl, assigning a new user refreshes queryHeaders, but setting a field on the existing object does not go through that setter. It is worth checking whether anything relies on the header after this prefill.

The validation block changes shape as well. The moved safeCall passes the validator into the lambda, so the calls become it.validateLogin and it.validatePassword. The error texts come from authResources.title and subtitle. The returned wrapper is read with get() instead of value. The rule stays the same: values are unwrapped only when no error was collected, and otherwise BatchExceptions carries every collected error. The push token for loadPhoneCodes now comes from getToken().toOptional(true), with the same fallback message when it is missing.

The contract also gains restoreSession and sendConfirmation. For LORLAVAN neither has its own backend step, so both delegate to authorizationRepo.setAgreement(), the completable the service offers for accepting terms. I would rather wire them to that than leave them failing, though it is probably worth confirming with the other implementations that this matches what callers expect.

Beyond this file, the other RegistrationFormRepo implementations and callers of fetchAuthElementsRemote need the rename, and the DI wiring has to provide the relocated classes. Tests should pin down several things. The cache-or-remote choice must hold for both an empty and a filled elements list. isAuthorized must be false when systemSettings is null or LORLAVAN is not in the registrations. Error 192 must store the parsed auth response, and must fail with the original throwable when data is empty. Validation must return both errors together. Logout must set the connected flag only on success.